The line in CmppSender028 that builds the rpid (the sender's rpid prefix followed by an 8-wide formatted sequence) is a long nested chain of buffer appends that is hard to read and review. Make it readable while producing exactly the same rpid value.

Today the rpid is built by wrapping String.valueOf(sender.getRpidPre()) in one StringBuffer, appending ".rpid" in a second nested StringBuffer to form the sequence key, then appending SequenceUtil.formatSequence of that sequence with width 8. The logic is simple, but the nesting buries it. Plain string concatenation says the same thing in one short line, and the comment above already explains the intent. I am not pulling out a helper because only one place builds this value.

Concatenation turns the prefix into text the same way String.valueOf does for a String, a number or an object, and a null prefix still becomes "null". So the sequence key and the final rpid should not change. The only case where they would differ is if getRpidPre returned a char array, which seems unlikely, but I should check its return type. A test could fix a known prefix and sequence and assert that the rpid and the ".rpid" key are unchanged.